In the account detail view binding, the share icon field `shareImageView` is looked up by its own view ID, separately from the image view the binding already receives. It can end up null or pointing at the wrong view. Both names should refer to the same share image view, so code using either one gets the right view.

Right now the `ViewAccountDetailBinding` constructor fills `shareImageView` with `this.view.findViewById(R.id.shareImageView)`. That is a separate lookup from the `appCompatImageView` passed into the constructor. If the layout has no view with that ID, or the ID points somewhere else, `shareImageView` is null or wrong, and anything that sets a click listener or image on it breaks. Meanwhile the injected `appCompatImageView` is probably the actual share icon. So I am dropping the lookup and assigning `shareImageView` from `appCompatImageView`, after that field is set, so the alias never reads an unassigned value.

The same pattern needs the same treatment in the other bindings, for example `progressIndicator` → `topApplicationProgress`, `iconImageView` → `icon`, and `contentHolderCard` → `cardView`. In each case the alias goes after its source is set. A test should build the binding and check that `shareImageView` and `appCompatImageView` are the same instance.